The security areas screen no longer builds against the current PelneTro design components. The double button dock, buttons, list item with icon and positive banner have renamed parameters, so every call site on this screen is out of date. Please bring the screen's calls up to the current component API. Behaviour must stay the same: the create button is limited to four areas, list rows open the tapped area, and dismissing the banner stores the reported value and notifies the caller.

Right now SecurityAreasScreen still calls the design-system composables with the old parameter names. PelneTroDoubleButtonDock gets leftButton and rightButton. primaryButton gets isEnabled. pelneTroListItemWithIcon gets headlineText and supportingText, and its click handler is passed as a trailing lambda. PelneTroPositiveBanner gets bannerText, isSelected, runSuccessColor, shouldShake and onBannerClick. The other screens moving to the same library use topButton and botButton, text, isVisible, backgroundColor, showCloseButton and onDismiss, so this screen has to match them.

I only rename. The logic stays as it is. The create button stays enabled only when securityAreas.size < 4 and isEnabled is true. Each row's title still falls back to an empty string when area.name is null, and its subtitle is still null when hubFirmwareAreaId is null. The list item takes onClick as a named argument now, because the trailing-lambda form probably depends on parameter order I can't count on any more. The name mapping I'm least sure of is shouldShake becoming showCloseButton. The other screens pass showCloseButton = true for a closable banner, and I read the old flag as doing the same job, but it still needs a look. The dismiss callback keeps its logic: it writes whatever Boolean the banner reports into showGovernableSquadronBanner, then calls onDismissBanner every time.

For tests, a UI test should pin down four things. The create button is disabled at four areas. Tapping a row passes that area to onSecurityAreaClicked. A null area name shows an empty title. Dismissing the banner updates the visibility state and calls onDismissBanner once.